The screen that lists the users who liked a post fails silently. When a page request fails, or its response cannot be handled, the spinner keeps spinning and the user sees no message. After a failed "load more", the next try asks for the wrong page. Every page load also opens a fresh network queue that is never released. Failures should hide the spinner and show a short message. Retries should ask for the right page. The activity should free its network resources when it closes.

Today every call to Volley() builds a new RequestQueue with Volley.newRequestQueue(this). Each queue starts its own worker threads, and since this method runs once per page, a long scroll leaves many queues alive that nothing ever stops. The error listener is empty, and so is the catch block around response parsing. On any failure the progress view stays visible and main_layout shows nothing, so the user cannot tell a stall from a slow load.

I'll keep one queue as a field, create it lazily the first time Volley() runs, and stop it in onDestroy. Each failure path will hide progress and show a Snackbar: a connection message for a VolleyError, a generic "try again" message for a parse exception. The paging counter `count` is probably advanced before each next-page request. If a request fails, that page never arrives, so the error listener should step `count` back so a retry asks for the same page. I'll guard the step with count > 0 so it never goes negative. I'll also set count to 0 explicitly in onCreate, next to the fresh `data` list, so the list and the counter start together. I still need to check where count is incremented, to make sure the rollback matches it.

A test should cover several things. A failed request should hide the spinner, show the connection message, and leave count where it was before that page was requested. A malformed response should hide the spinner and show the generic message. Repeated page loads should reuse one queue, and that queue should be stopped when the activity is destroyed.